The test screenshot helper only accepts a DialogFragment, so a plain Dialog shown without a fragment can't be captured over the screen. Screenshots should be taken from any dialog window, keeping the sign-in tests' existing "sign-in-options" and "sign-in" images unchanged.

Today `Dialogs.shot` skips all work when the `screenshots` property is unset. Otherwise it draws the activity with `App.draw` and measures the dialog's decor view: EXACTLY for a MATCH_PARENT dimension, AT_MOST otherwise. It paints the dim from `dimAmount`, centres the window, draws it on top and writes "name".png into that folder. The only thing it takes from the DialogFragment is `getDialog()`. Requiring a fragment is therefore needless, and it shuts out dialogs that have none. The screenshot code also sits oddly in a class that is otherwise about finding fragments by tag, clicking, typing and reading banners.

I'll move the drawing into its own testsupport helper that takes the Activity and a Dialog, and drop it from `Dialogs` along with its now-unused imports. I'm not adding an overload that still takes a fragment, since that would keep both concerns mixed. In SignInTest the two calls become `Windows.shot(main, login.getDialog(), …)` and the same for `signIn`. Other tests that call `Dialogs.shot` probably need the same edit, which still needs a look. `getDialog()` is null if the fragment isn't showing, so callers must shoot while it is up, as these tests already do. A check should confirm that both PNGs are still written with the same names when the property is set, and that nothing is written when it isn't.